Robolectric tests that rely on the main looper can miss work that is deferred to the next frame. A deep link that opens the flyer viewer through the main shell ends up showing an incomplete screen in tests. Opening a screen and idling should run that deferred work.

Today the test helper that opens a screen runs the main looper forward with a single idleFor of one second. The shell opens its tab after 800 ms. The plain idle() helper just calls idle() on the main looper, which runs only what is already due. A layout pass holds the messages queued behind it until its frame. So a single jump in time, or an idle that never moves the clock, can leave frame-bound work unrun, and things like the viewer's title and page footer probably never settle. I want to advance the clock in 16 ms steps instead: frame by frame up to a second when opening, and five frames in idle().

Stepping keeps the 800 ms tab timing covered and gives every frame a chance to release what it holds. A much longer single idle would not help, since the problem is message ordering, not total time. Tests then need to pin down what the frames produce. For the flyer deep link, that means going through the shell's next started activity, then checking that the viewer's title starts and ends with the expected shop and sale text and that the footer reads "1 / 3".